The fullscreen video handling for the news screen is hard to follow because its state carries misleading names. The field that holds the video view currently in fullscreen is called emptyView. The flag that says whether playback is fullscreen is called initialized. Anyone reading or testing the chrome client, or the activity that owns these fields, is led astray. The fields should be named for what they mean, so the show/hide logic reads correctly. Behaviour must not change.

Today NewsChromeClient's onShowCustomView sets activity.initialized to true and requests landscape. If activity.emptyView is already non-null, it ends the new fullscreen request through the callback. Otherwise, on SDK 14 and up, it adds the view to videoContainer and stores it in emptyView. onHideCustomView clears initialized and makes contentContainer visible. If emptyView is set, it hides that view, removes it from videoContainer, nulls it and hides videoContainer. Neither name says what the field holds: one is the single active fullscreen view, the other means "currently fullscreen".

I want a pure rename to customView and isFullScreen. That matches WebChromeClient's own custom-view vocabulary and the class comment, which I'm updating as well. I'm not restructuring anything. The one-view-at-a-time guard, the SDK check, the ignored callback exceptions and the portrait reset all stay as they are. The fields live on NewsActivity, so their declarations there must be renamed too. I also need to check other users, probably the back-key handling or lifecycle code in NewsActivity, for references to the old names, because this is a compile-breaking change if any are missed.

Since behaviour must stay identical, a test should drive onShowCustomView and onHideCustomView on a NewsActivity. It should pin down that isFullScreen flips true and then false and that customView is set and then cleared. It should also check that a second show while one view is active calls onCustomViewHidden immediately, and that videoContainer ends up GONE after hide.